The SMPP message facades still build against the old com.logica.smpp library. The project is moving to the org.smpp packages of that stack, and the submit-multi facade has to move with the rest of the SMPP code. Today it imports PDU, address, exception and ByteBuffer types from the old packages. It also reads and writes the short message payload through accessors that the new API does not use. Its user-data getter and message-data setter must behave as they do now.

The SMPPSubmitMultiMessageFacade wraps a SubmitMultiSM held in submit. Its imports come from com.logica.smpp.pdu and com.logica.smpp.util: DestinationAddress, the range, length, date and too-many-values exceptions, and ByteBuffer. The other facades (submit, deliver, deliver report) move to org.smpp. Leaving this one behind would mix two libraries in the same package, so all of its imports switch to the org.smpp equivalents. In the new API the payload accessors take a different shape. getUserData currently returns submit.getMessageData(); instead I read getShortMessageData() and take its backing buffer with getBuffer(). setMessageData wraps the caller's byte array in a new ByteBuffer and passes it to setShortMessageData. I follow the pattern the sibling facades use, so the four facades stay consistent and I don't write a separate helper.

The existing catch in setMessageData stays. Failures are still only logged, and the PDU keeps its earlier data. One edge case needs checking: whether getShortMessageData() can return null for a PDU with no message set, which would make getBuffer() throw. Another is whether getBuffer() returns exactly the payload bytes or a larger backing array. Other files still import com.logica.smpp (Session, ClientPDUEventListener in the client), and those need a look. A test should set a byte array through setMessageData and check that getUserData returns equal bytes. It should also cover an empty array and the behaviour when no data was ever set.